The update prompt in `MainFragment.showUpdateDialog` still builds its dialog through the static `SettingsHelper` calls: setDialogTitle, setDialogMessage, setDialogMode, showDialog, addPositiveButton and addNegativeButton. The other dialogs in the home screen package are moving to one shared set of dialog extension calls. This one should do the same. The prompt must look and behave as it does now: same title, message, mode, Update and "remind me later" buttons and actions. That keeps the dialog code consistent and easier to maintain.

Today `showUpdateDialog` returns early unless the version is above 37. After that it gets a dialog from `SettingsHelper.showBeautifulDialog`. It then passes that dialog into static helpers in this order: title at size 18 in black, message in black, mode 2, showDialog, the Update positive button with `OpenPlayStoreAction` and a trailing 14, and the "remind me later" negative button with `NoOpAction5`. The sibling handlers in this package (the connect button, server change and max usage dialogs) are switching to the `chatsupport` extensions: setTitleText, setMessageText, setDialogMode, showDialog, setPositiveAction and setNegativeAction. I'll make this one call the same extensions on the dialog and import them the same way those files do, `hideNegativeButton` included, even though it goes unused here.

I'll keep the call order as it is, with the mode set, then the dialog shown, then the buttons attached. Other code may depend on that order. The one real difference is the positive button. The old call passed 14, while `setPositiveAction` takes only the text, the dismiss flag and the action. The connect button handler also drops the 14, so the extension probably uses the same size by default, but that still needs a look. The version gate and both actions stay the same. A test should pin down several things: version "37" shows no dialog and "38" shows one; the title, message and mode 2 come through; Update still opens the Play Store action; "remind me later" only dismisses.